PrivateGalleryFragment still uses the old names for shared app state. It reaches the argument store through ArgsStore.of and reads preferences through AppConfig.pref. The rest of the app is settling on one naming: ArgsStore.getInstance for the store and AppConfig.prefs for the shared preferences. While this fragment lags behind, the codebase mixes two names for the same things and makes later cleanup harder. The private gallery should use the common names and behave exactly as it does now, including content protection, the unlocked-device snackbar and the URI access check.

The fragment touches shared state in four places. createViewModelFactory gets the store with ArgsStore.of(requireActivity()) and passes it to ArgsStore.ViewModelFactory and PrivateRepository. onResume checks ArgsStore.of(context1).uriAccess to decide whether to call requestUriAccess. isContentProtected, and the snackbar path for devices without a lock, read AppConfig.pref.getBoolean(AppConfig.KEY_CONTENT_PROTECTION, true). Other callers such as FileExploreFragment and PlaybackActivity are moving to getInstance and AppConfig.prefs, so this fragment should follow.

I will only swap the accessors. The preference key KEY_CONTENT_PROTECTION, the default of true, and the isDeviceSecure() condition all stay as they are. Protection still defaults to on and still has no effect without a device lock. I considered keeping ArgsStore.of as an alias that forwards to getInstance. That would leave two entry points to the same singleton, which is exactly the inconsistency I want to remove, so I call getInstance directly. Nothing here needs new logic.

The key question is whether ArgsStore.getInstance returns the same instance as of when given an activity versus a plain context. The factory passes the activity and onResume passes requireContext(). If the two calls returned different stores, uriAccess could look unset right after it was granted. I still need to check that getInstance normalises its argument to a single application-wide instance. AppConfig.prefs should be the same SharedPreferences object the settings screen writes to. A useful test toggles KEY_CONTENT_PROTECTION and checks that isContentProtected follows it on a secure device and stays false on an unlocked one. A second test confirms that requestUriAccess fires only while uriAccess is null.